The set-counters dialog checks the mobile and wifi fields against the same number pattern, but that pattern is typed out twice. Any fix to what counts as a number has to be made twice, and the two copies could drift apart. Both fields should always follow one shared rule.

In onClick of SetCountersClickListener, both mobileInput and wifiInput are checked with the same inline regex, "\\d+\\.?\\d*|\\.\\d+". Only the first check carries the comment explaining that a field without a number, such as a lone dot, is left as it is, like an empty one. If someone adjusts the rule, for example to allow a comma separator, they have to find both literals. Nothing ties the wifi check to that comment.

I plan to lift the pattern into a single static final String on the class and move the comment onto it, so the meaning sits next to the definition. Both matches calls will then use it. A shared helper method that returns the parsed double was another option, but the two branches do different things after parsing, so sharing only the pattern changes nothing about what they do.

Inputs such as "5", "5.", ".5", and "1.25" still match, while "." and "" still don't, so those fields stay at zero. A test should check those cases for both fields.